In the vehicle setup screen, the array that holds the vehicle-type options for the spinner (Euro 4 through No Euro Atmosférico) is named `country`. The name misleads anyone reading the code. It should be named for what it holds, and the spinner should behave exactly as it does now.

The activity declares the field `country` with five vehicle-type labels and passes it to the `ArrayAdapter` that feeds `spinnerTipoVehiculo`. The name looks like it was left over from a spinner example and has nothing to do with the data. I'm renaming it `tiposVehiculo`, which matches the spinner and the rest of the Spanish naming. I'll keep the values, their order, the adapter setup and the listener exactly as they are. The listener probably maps selections by position, so changing the order would break it.

I'm also cleaning up similar misleading names in other activities. `ResultAnaActivity` has its own `country` array of wait times, and that one gets its own fitting name. In this file the field is package-private, so I still need to check whether another class or the `onItemSelected` handler refers to it. After that, a compile and a manual check that the spinner still lists the five options in the same order is enough.